ChangePasswordApi and the other Retrofit interfaces refer to RxJava and Retrofit types by short, unclear names like `z`, `o`, `e_2` and `d_2`. This makes them impossible to read or maintain. They should use the libraries' real public names, and request behaviour must stay exactly the same.

ChangePasswordApi declares `updateUser` with `@o(a = "users")` and `@e_2`. Its map parameter is tagged `@d_2`, and it returns `z<DataResponse<UserAccount>>`. These names are unclear. From how they are used, they line up with Retrofit's POST, FormUrlEncoded and FieldMap annotations and with RxJava's Single. The same pattern runs through the sibling APIs and the Dagger factories: `f_2`/`u` for GET/QueryMap, `b_2` for Completable, and `d.e_2` for okio's BufferedSource. The renaming should therefore be consistent across all of them and not just this file.

I'm switching to the public annotations `POST(value = "users")`, `FormUrlEncoded` and `FieldMap`, and the return type becomes `Single`. I'm keeping the `@JvmSuppressWildcards String?` value type, because Retrofit needs the map's value type without wildcards to handle it reflectively. The path, the form encoding and the response type should stay identical. A test should check that `updateUser` sends a form-encoded POST to "users" carrying the map fields, and that it emits a parsed `DataResponse<UserAccount>`.